The bus status screen keeps its sort state in a field named `sorti`. The name is unclear, so readers have to trace the button handler and the feed task's post-execute step to learn that it holds the current ordering mode and how that mode cycles. The field should get a name that says what it holds, and every reference should follow, with no change in behaviour. The sort button should still cycle through the same orderings and labels. This is part of a wider naming cleanup across the app's screens.

The field `sorti` is a String that starts empty and takes the values "", "sort", "reverse" and "normal". The sort button's click handler reads it. If it is empty, the handler sets it to "sort". It then sets the button text and starts a new `RssFeedTask`. The field only moves forward in `RssFeedTask.onPostExecute`. There "sort" sorts `rssStr` with `SortingOrder` and becomes "reverse". "reverse" sorts with `ReverseOrder` and becomes "normal". Anything else resets to "". The existing comments already describe it as a mode and explain the cycle, but the name does not say so, and that gap is the whole problem.

I'm renaming it to `sortMode`. It sits next to a separate field already called `mode`, so calling it just "mode" would clash. A name tied to sorting keeps the two apart. I could turn the state into an enum. That would be a bigger change in behaviour and structure than a naming cleanup should carry, so I'm leaving the string values and the `equalsIgnoreCase` checks as they are.

Every reference has to change together, or the class won't compile. That means the declaration, the click handler's branches, the comment above them, and the three branches in `onPostExecute`. Some assignments in the handler write back the same value they just matched, such as setting it to "sort" inside the "sort" branch. I'm renaming those as they stand and not tidying them, so that this stays a pure rename. The other screens in the same cleanup only rename local variables or change a log tag value, and nothing else in the project should refer to this field. A quick search for `sorti` will confirm that nothing remains.

A test should pin down the cycle itself. Successive presses should give the button labels "Change Reverse Mode", then "Change Normal Mode", then "Change Sorting Mode". The field should move from "sort" to "reverse" to "normal" and back to "" after each feed load. When `rssStr` is null, the sort steps should still be skipped.